The Sugar Canes card is registered with an empty type or category, while the neighbouring Minecraft blocks such as Ice, Cactus, Clay and Fence are all "World Item". It should carry that same category so it groups and displays like the others.

In the Embed_Edition registration list, every nearby Minecraft entry passes "World Item" as the fourth argument to CardFigure.register. Sugar Canes passes an empty string. That is almost certainly an oversight rather than a deliberate choice, because the entries around it are the same kind of placeable world item. With an empty value, the card probably shows no category, or falls out of any filtering or sorting done on that field. Whether anything else reads it still needs a look in CardFigure.

The fix is to supply "World Item", matching its neighbours exactly. I'm not adding a default inside CardFigure.register to cover blank values. That would hide similar mistakes and could change other cards that may be blank on purpose. The name, rarity.COMMON and "Minecraft" arguments stay as they are. A test should check that the registered Sugar Canes figure reports "World Item" as its category, the same as Cactus or Clay.